SmsSender's shared state carries names that mislead readers. sendCount actually says which purchase screen or offer is open. enabled and visible mean "lines hidden below" and "lines hidden above". index is the first visible line, and verbose and info are just as unclear. Anyone reading the purchase UI or its tests has to decode these fields. Their names should say what they hold, with behaviour unchanged.

SmsSender exposes static fields that GameCanvas2 and the tests read directly, and their names don't match their roles. sendCount is -1 for the offer menu and otherwise picks the detail screen. index is the first line drawn in the scrolling offer text. enabled is set while drawing when a line falls past visibleBottom. visible is true when index > 0 and shows the top marker. verbose means the purchase UI is up. info holds the friend's number that screen 6 invites first. The existing comments only exist to translate these names. I'll rename them to screen, topLine, moreBelow, moreAbove, showing and friendNumber, and trim the comments that just restate the names. This is a pure rename: no logic, values or conditions change.

Because the fields are public statics, every reader has to change too. That includes GameCanvas2's drawing and key handling, SmsSender.run, and the tests that assert on them. Other users elsewhere in the project probably need updating as well, and the compiler will flag them. The tests should keep their assertions exactly and just use the new names. In this scrolling test that covers screen 2 opening with more below, topLine moving on '8' and '2', scrolling stopping at the bottom, and the right soft key resetting screen to -1 and topLine to 0.